The cold-money list item should bind its view holder through the same single bind entry point that the other list item models use. Today it overrides a differently named hook, so it does not match the shared item-model API and its binding risks not running.

Right now ColdMoneyViewItemModel overrides bindHolder(CementViewHolder), casts the holder to ColdMoneyViewHolder and hands off to bindColdMoneyHolder. That method returns early if the PatchProxy check is supported, calls super.bindHolder(holder), and stops if item is null. Other models use other names for the same hook: BlackListItemModel and HelloPhotoAlbumItemModel use bindViewHolder, and HomeUserRollModel and CommentListItemModel use bindHolder. All of them are moving to one name, bind, which probably matches the hook the ItemModel base now declares. I still need to confirm that against ItemModel itself.

I will rename the override to bind and change the super call in bindColdMoneyHolder to super.bind, so the base bookkeeping still runs before the item-specific work. I am not keeping bindHolder as a forwarding alias. That would leave two entry points and an override that may never be called. With @Override on bind, the compiler reports any remaining mismatch. Other subclasses and callers of the old names still need a search.

A test should bind a ColdMoneyViewItemModel through the adapter and check that bindColdMoneyHolder runs. It should also cover a null item, where binding stops after the super call.